The "delete all" action on the database LRO tree node passes a bare 0 as the dialog option type and checks the answer against 0. A reader has to know Swing's numeric codes to see that only Yes purges. This should read plainly, in step with other confirm dialogs being cleaned up.

Right now the actionPerformed handler calls StandardMessages.showConfirmDelete with a literal 0 as the last argument. It treats a response of 0 as consent, and the comment has to spell out what 0 means. In JOptionPane, 0 is both YES_NO_OPTION as an option type and YES_OPTION as a return value. So behaviour is already correct, but only by knowing those numbers. I'll switch to the named constants and import JOptionPane. The comment can then simply say the purge runs only on Yes, and that any other answer or closing the dialog does nothing.

I'm keeping the equality check against YES_OPTION rather than testing for "not NO". That way a closed dialog (CLOSED_OPTION) still does nothing. SyncSecurityAction, by contrast, only bails out on NO_OPTION, and I shouldn't copy that pattern here. The values are unchanged, so there is no behaviour change. A test should still pin down that only Yes triggers the purge, and that No or closing the dialog leaves the userObject untouched.